The notice dialog in NoticeDialog is assembled through a dialog builder whose API no longer matches the methods the code calls, so the screen can't build or show its notice. The dialog should be built with the current builder so users see the formatted notice with its button again.

Right now NoticeDialog formats the decoded text, turns it into HTML with Html.fromHtml, and hands it to a builder obtained by calling access1100 with setTextClassifier(). It then chains RemoteActionCompatParcelizer(start), ComponentActivity(false) and OY_(2131820706, DialogButtonListener()) before write(). That builder entry point and those method names no longer line up with the dialog builder the rest of the code uses, so this call chain is what needs fixing. The text preparation and the final dialog.show() are fine as they are.

I'll get the builder from setSubtitle.RemoteActionCompatParcelizer(setTextClassifier()) and then chain read(start) for the message, write(false) for the flag, and OW_(2131820706, DialogButtonListener()) for the button before write(). The resource id, the false flag and the listener stay the same, so behaviour should match. The import changes to match. I should still check that each builder method returns the builder so the chain compiles. A test should confirm the dialog shows the HTML text and that its button calls DialogButtonListener.